The DI definitions get their Android Context through a project-local ContextResolver helper. It has several differently named entry points (androidContext, resolveContext, f) for the same job. They should use Koin's standard androidContext() on the scope instead, so there is one clear, conventional way to get the context.

This definition builds the video editor effects repository from AudioSettings, VideoEffectsLocalSource, CaptionsRepository and a Context. The context comes from ContextResolver.androidContext(scope). Other definitions reach the same thing through ContextResolver.resolveContext(this) or the unclearly named ContextResolver.f(_this). That is three spellings for what is probably just Koin's Android context lookup. Koin already ships an androidContext() extension on Scope in org.koin.android.ext.koin, so I call scope.androidContext() directly and swap the import. I considered keeping the wrapper and only renaming its methods, but that still leaves a custom indirection where the library provides the same call.

The change has to go through every definition that touches ContextResolver. That includes the Definition lambdas, which call this.androidContext(), and the Function2 objects, which call it on their scope parameter. The KDoc comments that name ContextResolver need updating too. One edge case: Koin's androidContext() throws if no Android context was registered at start. Whether ContextResolver behaved the same way in that case still needs a look before I remove it. A test should start Koin with a context and confirm the repository and its siblings resolve to instances built with that same context.